On the "My" page, switching away from the tab and back before the profile request has answered can crash the app: the reply arrives after the page's view is gone, and the profile fields get filled on released views. Returning to the page also seems to stack up event handlers, so a logout can open the login screen twice. The page should survive being left and re-shown mid-request, refresh its profile when it comes back, and react exactly once to each bus event. Separately, a failed request on this page is silent today, and it should show the error to the user.

Right now getUserInfo posts to api/user/getBasicInfo, and its onSuccess goes straight into parsing and setUpData, which writes to the synthetic view references. It is called from onCreate, onResume, after a successful invite code and from the "vip" event, and any of those replies can land after the fragment's view is destroyed. That happens when the user flips tabs. The cleanest guard is to drop the reply when view is null. I'd rather not cancel the request or keep a pending result around, because onResume calls getUserInfo again once the view is back, so the page still gets fresh data. I'll update the comment above the method to say this.

The duplicate handlers come from onActivityCreated. It subscribes to "head_pic", "nick_name", "vip" and "logout" with the fragment itself as the lifecycle owner. When the view is recreated and onActivityCreated runs again, the fragment lifecycle is still alive, so a second set of observers gets attached next to the first. A "logout" event then starts LoginActivity twice. Binding all four observers to viewLifecycleOwner ties them to the view, so they are removed when the view is torn down and a recreated view has only one set. That also fits what they do, since they touch riv_my_icon and tv_my_name. I'll note this in the comment on onActivityCreated. While I'm in the file, the empty onError of the earlier request should show e's message as a toast, so failures are no longer silent.

A test should click the bottom tabs in the sequence 0, 2, 0 before the profile reply arrives, let things settle, go back to the My tab, and then run the settings logout flow. It should check that nothing crashed, that exactly one LoginActivity was started, and that no second start follows (nextStartedActivity is null after the first).